Housekeeping status updates, both bulk and per-room create/update, require a non-null request type. Callers that have no request type, such as updates not tied to a housekeeping request, cannot use these calls. They should be able to omit it so no request type is sent.

Right now `bulkUpdateStatus`, `createRoomHousekeepingStatus` and `updateRoomHousekeepingStatus` in the repo implementation take `requestType: String` and pass it straight to `housekeepingApi`, where it becomes the `@Query("requestType")` parameter. Because the type is non-null, every caller has to make up a value even when there is no request behind the update. Making it `String?` lets the repo forward null, and Retrofit drops a null query parameter from the URL. That is better than sending an empty string or a placeholder, which the server would probably read as a real value.

The type has to change in three places at once: the `HousekeepingRepo` interface, this implementation, and the `HousekeepingApi` declarations. Otherwise the overrides won't compile. Callers, such as the update-status view model, still need a look in case they can now pass null directly. A test should check that a null `requestType` reaches the API unchanged and that a non-null value is still forwarded as before.